The scene camera's pitch and yaw live in fields whose names have nothing to do with them: pitch sits in ClientInputStream.frameStage and yaw in AssetLoader.resetMarker. Anyone reading the camera transition, placement, look-at or projection code has to already know this mapping, and it is easy to misuse either field as a frame counter or reset flag. Camera pitch and yaw should be stored under clearly named camera state, with behaviour unchanged.

In the camera transition code, pitch is eased from TransitionStart.x toward its target using the cubic factor f. Pitch is read from and written to ClientInputStream.frameStage. Yaw in AssetLoader.resetMarker gets the same easing, except the delta from TransitionAngles.startYaw is first wrapped into the shorter way around. That wrap adds 16384 when the delta is below -8192 and subtracts 16384 when it is above 8192. The result is then masked with 16383. The arithmetic is fine. The trouble is that the storage names lie about what they hold. The eye coordinates and roll already live in small dedicated holders (EyeXHolder, EyeYHolder, EyeZHolder, RollHolder). So the consistent move is to give pitch and yaw their own holders too, rather than renaming the existing fields. Renaming them would leave camera state scattered across an input stream class and an asset loader.

This is a pure move. Every reader and writer has to switch together, or one side keeps using a stale static. That covers camera placement and reset, the look-at and path code that derives angles via atan2, the pitch clamp to 1024–3072, the packet and cache setters, the projection helper and its doc comment, the pitch < 2560 check in pathing, and the camera test. I should also search for any remaining use of frameStage or resetMarker that really meant something else. Other files change too, so that still needs a look. The existing camera test should keep pinning the yaw near 14336 and the pitch strictly between 0 and 4096, now read through the new fields.